When an existing face authorization is edited and the relation is set to "朋友" (friend), the update request sends userType 2, the same as any other non-tenant, non-owner relation. The backend distinguishes friends with code 3, so friends are saved under the wrong type. Editing should send the friend code so the relation is recorded correctly.

In the update path, the relation label in tvChooseRelation is turned into userType by a chain of string comparisons. "租客" gives 4, "业主" gives 1, and every other label falls into the else branch and gives 2. That is why a friend ends up as 2. I'll add a "朋友" branch that gives "3" ahead of the else, so labels not matched before keep getting 2. I'll also update the comment above the map so it lists friend 3.

The add path builds a separate map with a "relation" field. Its comment says it uses the same mapping as update. After this change that is no longer true, so I'll reword the comment to describe only its own mapping: tenant 4, owner 1, anything else 2. I'm leaving the add path's codes as they are. Whether that endpoint should also send 3 for friends needs checking against the backend contract. A test should check that "朋友" on update sends userType "3", while tenant, owner, and some other label still send 4, 1, and 2.